The transfers home callbacks still refer to the old CommonDictionary type, but the value passed to navigation after a successful money request should now come from the settings holder. The callback has to compile and navigate correctly against the current settings and text source.

In TransfersHomeCallbacks, the result handler reads the "MR_SUCCESS_KEY" extra from the returned intent. It takes the host activity from h0() and a dictionary from this$0.getCommonDictionary(). If the key is still null, it throws as a guard before navigating. The local variable is typed as app.dictionary.CommonDictionary. The fragment's getter probably returns app.settings2.SettingsHolder now, so the declared type no longer matches. The smallest fix is to change the import and the local's type to SettingsHolder and leave the getter name alone. Renaming getCommonDictionary would ripple into the fragment and other callers, and I would rather not do that as part of this.

The same move away from old helper locations is going on in nearby files. Examples are createEventFlow, asResultFlow, and CallManager being replaced by BuildersKt.launch and CollectionsKt.listOf. I still need to check that whatever consumes the dictionary during navigation accepts a SettingsHolder. A test should check two things. A non-null success key should navigate with the holder. A missing key should still hit the guard.